This net-management binding class does not build against the real data binding and lifecycle libraries. It imports CompoundButtonBindingAdapter, DataBindingComponent, InverseBindingListener and LifecycleOwner from a package called `unnamed`, which the project does not depend on. It also calls a checked-listener method that the library adapter does not have. It should compile against androidx so the screen's two switches keep their two-way binding.

Right now the class pulls four types from a package named `unnamed`. I don't know what that package is, and nothing in our dependencies provides it, so the class can't resolve them. The real types live in androidx.databinding, androidx.databinding.adapters and androidx.lifecycle, so I'll point the imports there. The switch wiring is the other problem. Under the 0x40 dirty flag the code calls CompoundButtonBindingAdapter.bindCheckedAttrChanged for dataEnableSw and manageEnableSw. The androidx adapter exposes setListeners(view, OnCheckedChangeListener, InverseBindingListener) for the same job. I'll switch to that and keep the null listener and the existing InverseBindingListener fields. I could add a local shim under the odd package name instead, but that would duplicate library behaviour and hide the real dependency.

Listener attachment stays where it is, inside the 0x40 branch, so it still happens only on a full invalidation. Sibling binding classes, such as the setting, address-item and logout ones, have the same import problem. They probably need the same mapping, including setChecked and setText where they use them. I still need to check the rest of this file for other calls to the old names. A test should confirm the class compiles and that toggling either switch pushes its checked state back into NetManageConfigViewModel through the inverse listener.